The ad-network setup and the consent logging code need to ask the consent manager for the GDPR/consent flag and send consent log messages through it. Right now it has no such entry points, so those callers can't get one consistent consent value or log in one place.

ConsentManager already works out whether a consent form is unneeded. isConsentFormUnneeded() is true when no form is available or when the status is OBTAINED. Probably other code calls the manager for a GDPR flag, a consent-data value and a logging hook. I'd rather have them derive from the existing check than have each caller rebuild the test from consentInformation, because copies could drift. So isGdpr() and getConsentData() both just return isConsentFormUnneeded(). log(msg, isError) forwards to logConsent, which I still need to confirm exists with that signature.

Because both flags are true when no form is available, callers that read "GDPR" should be checked to make sure they expect that meaning. I also need to check that every call site compiles against these exact names. A test should run through each combination of form availability and status. It should assert that both accessors always equal isConsentFormUnneeded(), and that log passes the message and the error flag through unchanged.